Messages sent through TransitionManager carry their type as a bare integer: 1 for events, 2 for a finished upload, 6 for a deleted album, 7 for changed album properties, and so on. Senders in the main service, the album utilities and the album cover helper, plus listeners such as the user album presenter, must all agree on these numbers from memory or from comments. That makes the code hard to read and easy to get wrong. Every sender and listener should refer to each message type by a readable name, with no change to which messages are delivered or to whom.

Right now every `TransitionMessage` is built with a literal int, and listeners register and switch on the same literals. In MainService, `notifyUploadFileSuccess` uses 2, `notifyFilePropertiesChanged` uses 4, `notifyFileDeleted` uses 5, the events broadcast uses 1, the album-file-by-event refresh uses 12 and `notifyCreateAlbum` uses 10. `notifyAlbumDeleteEvent` uses 6. `notifyAlbumChanged` picks 7 when `albumId` is empty and sends the album entity. Otherwise it picks 6 and sends the id. Member changes pass 9 for removal and 8 for the role path into `notifyAlbumMemberChanged`. Elsewhere, AlbumUtils sends 3 after joining an album, and AlbumCoverHelper sends 7 when a cover arrives. UserAlbumPresenter listens for 8 and 6, and its comment only notes that those are the same two cases handled in `onMessageArrived`.

The problem is just that nothing ties these numbers together. A reader cannot tell from `new TransitionMessage(6)` that it means "album deleted", and a typo sends a valid-looking message nobody handles. The presenter's comment is a sign that people are already working around this.

I'll define named int constants on TransitionManager: `TYPE_EVENTS`, `TYPE_UPLOAD_FILE`, `TYPE_JOIN_ALBUM`, `TYPE_FILE_PROPERTIES_CHANGED`, `TYPE_FILE_DELETED`, `TYPE_ALBUM_DELETED`, `TYPE_ALBUM_PROPERTIES_CHANGED`, `TYPE_ALBUM_MEMBER_ROLE`, `TYPE_ALBUM_MEMBER_DELETE`, `TYPE_CREATE_ALBUM` and `TYPE_ALBUM_FILE_CREATED_BY_EVENT`. Each keeps exactly the value currently in use. TransitionManager is the natural home because every sender and listener already imports it for `getInstance()`, `notifyTransitionListener` and `addTransitionListener`. An enum would be more type-safe. But `TransitionMessage` takes an int and `getMsgType()` returns one, so an enum would mean reworking the message class and every listener's registration. Plain `static final int` constants also keep working as `case` labels in the presenter's switch. They must be compile-time constants, so no computed initializers.

The edge cases are about keeping behaviour identical. The numeric values must not shift. Any listener I don't touch in this pass, or any persisted or logged value, would then still match. `notifyAlbumChanged` has two branches with different types and different extras ("album" versus "album_id"), and each branch has to keep its own constant. 6 serves both the deletion path in `notifyAlbumChanged` and `notifyAlbumDeleteEvent`, and 7 serves both the MainService properties path and the cover helper. Each should map to one shared name, not two similar ones. I'll leave the value 11 alone, since it doesn't come up in these senders. Whether anything uses it still needs a look.

Beyond MainService, I'll update AlbumUtils for the join message and AlbumCoverHelper for the cover-arrived message. In UserAlbumPresenter I'll update both the `addTransitionListener` call and the two `case` labels, and rewrite its comment so it no longer names raw numbers. I also need to search the project for any other `new TransitionMessage(` with a literal, and any other `addTransitionListener` or `getMsgType()` switch still using bare ints. Those are probably in activities or fragments, and they should move to the names too so the old numbers stop spreading.

A test should pin down that each constant equals the value it replaces, so a later reordering can't silently break listeners. A small behavioural test would also help: register a listener for `TYPE_ALBUM_DELETED` and `TYPE_ALBUM_MEMBER_ROLE` as the presenter does, and check it receives the message `notifyAlbumDeleteEvent` sends. Also check that `notifyAlbumChanged` with an empty id still produces the properties-changed type carrying "album", while a non-empty id still produces the deleted type carrying "album_id".